The network result subscriber base class overrides callbacks with unclear names, and its own error hook cannot coexist with the standard observer callbacks. Callers need a subscriber base that works as a normal RxJava 2 disposable observer, so view models can subscribe and clean up in the standard way.

Today ResultSubscriber extends a_2 and overrides i_, a_ and a(Throwable), whose names are unclear. a_ forwards to onResult, a(Throwable) forwards to a protected abstract onError, and i_ does nothing. I want it to extend DisposableObserver, so the overrides become onComplete and onNext. Then onError is the observer's own callback, and a protected abstract onError would narrow a public method and fail to compile. I could keep a forwarding hook under a new name, but every subclass already implements onError. The cheaper route is to drop the forwarding and declare onError as a public abstract override, which only means widening visibility in subclasses. The javadoc has to say this too.

CallbackSubscriber gets the same treatment against rx.Subscriber. The presenters then need their onError overrides made public. Their result overrides also need to be named onResult, and their chains need the real subscribeOn, observeOn and subscribe calls. A test should check three things: onNext reaches onResult with the same value, an error reaches the subclass's onError, and the disposable can be added to a CompositeDisposable and cleared.